Opening the quotations screen can crash or lose subscriptions. Market-data subscription can run before the sockets and the receive thread are ready. The watch-list load also runs from two places at once, so subscription calls can overlap. The screen should open reliably, and overlapping subscription calls should not trample each other.

In onCreate, the ZeroMQ context and the req_md socket are set up inside a Thread that is start()ed. The code carries on at once, so anything that subscribes straight away may find those fields not yet set. Next, rg_hangqing gets its checked-change listener, and checking the button fires onCheckedChanged immediately. That loads the watch list and, by the nearby comment, reaches getMdSubscribe, which starts the receive thread. mdThread, though, is only assigned after the background loader is started, so the first path probably sees it null. The background loader then calls getOptionalData again, so two threads can enter getMdSubscribe and overwrite the shared socket fields together.

I will run the socket setup inline with run() instead of start(), so the sockets exist before any listener fires. This puts the connect on the calling thread, which is probably cheap, but it is worth a look. I will create mdThread before the listener is attached. I will make getMdSubscribe synchronized so the UI path and the loader take turns. The same method, and getMdSubscribes, in the sibling activities get the same treatment. Whether a second call tries to start an already-started mdThread still needs checking. A test should open the screen and confirm there is no NullPointerException and that each watched instrument's subscription is sent.